The floating tool windows build their page settings from activity fields whose names do not match their use. The values called X and Y are really the window's width and height, the ones called width and height are really its minimum size, and the position is a bare magic number. Rename these so the code reads correctly, with no change in behaviour.

Today getParams in each floating window builds a PageInfo from torvetec_FavouriteActivity or torvetec_CategoryActivity. It passes windowX and windowY in the slots that PageInfo treats as width and height, then -2147483647 twice for the position, then windowWidth and windowHeight as the minimum size. In the category branch of this class, the old comment calls 400 x 400 a "fixed size", but it sits in the minimum-size slots. The window sizes themselves are correct. Only the names mislead, which makes the next edit likely to wire the wrong field.

I will rename the activity fields so that width and height hold the window size and a separate min width and min height pair hold the minimum. I will also replace the literal with a named auto-position constant. That constant is probably defined on FloatingWindowBase, since the windows use it unqualified, and I need to confirm it equals -2147483647. Both activities have to change, along with every window that reads these fields, including the ones I have not opened yet. The fixed minimums stay as they are: 400 x 400 here and 400 x 500 in the thermometer's category branch. I will correct the comment here to say "minimum". A test should check that the PageInfo values for both launch routes are identical before and after the rename.